The rank presenter for games calls its RxJava chains and its base presenter through names that make no sense to a reader: b3, y0, a2 and t5 on observables, r6().b() for blocking lookups, and getMvpView() for the view. Nobody can tell from the code what each step does, and it does not match the operator names and view accessor used across the project. The presenter should use the ordinary RxJava and base-presenter names throughout, so the paging and error handling read plainly. Loading, paging and error handling must behave exactly as they do now.

The presenter loads two kinds of ranking, single and talent, page by page. Each loader stops at page 10 by handing null to the view (appendData or appendRank). Otherwise it asks gameApi for the page, scoped to AppLike.selfInfo().country(), and runs the result through four steps. The first binds user remarks to every RankItemData. The second applies RxUtils.rxSchedulerHelper(). The third drops the result through isSingleRankValid or isTalentRankValid. The last subscribes with a show handler and an error handler. The remark binding looks up each uid synchronously through userRepo.userRemark(...). All of this works today, but the steps are called through b3, y0, a2, t5 and r6().b(). Those names are unclear, and they hide what each step is doing.

Reading the arguments tells me what each step must be. b3 takes a function from the response to a new TalentRankInfo, so it is map. y0 takes the result of rxSchedulerHelper(), a transformer, so it is compose. a2 takes a boolean predicate, so it is filter. t5 takes an onNext and an onError, so it is subscribe. r6().b() pulls one value out of an observable on the calling thread, so it should be toBlocking().first(). getMvpView() should become getView() on BaseRxPresenter. I will probably need to check that the base class really offers getView() with the same meaning. The talent chain has the same four steps, with its own API call and handlers, so it gets the same renames.

I could add small local wrappers that keep the odd names working, or leave this file alone and only rename in new code. Both would keep two vocabularies in the codebase. The cleaner fix is to use the library's own operators directly and make every call site match. That means the sibling presenters have to change alongside this one. GameRankListPresenter, TotalRankPresenter and GroupJoinPresenter use the same patterns. GroupJoinPresenter also calls Timber.b, which becomes Timber.d, and bus.q, which becomes bus.post. Other presenters that use these forms probably need the same sweep, and I should search for them.

The renames must not change behaviour. The page > 10 cut-off stays. Page 1 still goes to showTotalRank or showRankList, and later pages still append. On error, page > 1 still shows the load error and rolls page back by one, and page 1 keeps its value. The scheduler hop still happens after the remark binding, so the per-item blocking lookups keep running before the switch to the view thread. I also need to confirm that toBlocking().first() matches the old lookup on an empty stream. first() throws when there is no item. Inside map, that throw would reach the error handler, not the view. I need to make sure the old call did the same.

This is a rename only, so no new types, flags or files are needed. The comments next to each call describe behaviour that does not change, and they stay as they are.

A presenter test with a fake view and stubbed gameApi and userRepo should pin down the behaviour that must survive. Page 11 should produce appendData(null) or appendRank(null) with no request. Page 1 should produce showTotalRank or showRankList, and page 2 should append. A failure on page 2 should call showLoadError and leave page at 1. A failure on page 1 should leave page unchanged. Each returned item should carry the remark returned by userRepo for its uid. The validity filter should stop any view call when it rejects the result.